The request callback code refers to types and calls with unclear names (`b.g`, `com.c.a.b_2.a`) instead of the OkHttp `Call` type and the Logger library's `Logger.d`. It should build against those libraries under their real names and be readable, while reporting results and logging exactly as it does now.

Today this callback extends `StringCallback`. Its `onError` takes a `g` as the call, reports an empty string with code 4001 and the request id, then logs `e.toString()` through `b_2.a`. On response it reports 4003 with an empty string when the text fails validation, then logs the text the same way. Because `onError` carries `@Override`, its parameter type has to match the superclass signature. So the call type should be `okhttp3.Call`, and logging should go through `Logger.d`. I could keep a thin alias class under the old name to avoid touching call sites, but that keeps the unclear names alive, so I'm switching the imports and calls directly.

Behaviour must not move. The codes 4001 and 4003, the empty payload, the request id, and logging after the callback all stay as they are. The same switch is needed in the upload callback, in the builder calls in `NetworkRequests` (`params`, the three timeouts, `execute`), and in the scattered logging sites. Other files still need a look. A test should pin that `onError` yields ("", 4001, requestId), that invalid text yields 4003, and that the class compiles as a real override.